The Weibo auth listener builds its error toasts with explicit StringBuilder chains. These are noisy and hard to read next to the rest of the cleanup. The toasts should be written as plain string concatenation, and users must see exactly the same messages as before.

In onError and onWeiboException, WeiboAuthListener builds the toast text with new StringBuilder("Auth error : ").append(...).toString(), and the same for "Auth exception : ". The result is just a prefix joined to getMessage(). The same verbose style runs through the code elsewhere: HomeWaitTimerTask's log lines, and redundant casts and throwaway allocations in HomeActivity. So I am tidying these together. I am not changing any behavior here.

I'll replace each builder chain with "prefix " + message. The compiler turns that into equivalent code. The prefixes "Auth error : " and "Auth exception : " stay exactly as they are, including the spaces. A null message still comes out as "null" in both forms, because both the explicit StringBuilder.append and + concatenation print null that way. I could pull out a shared helper for the two toasts, but that adds structure for two one-line calls, so I'll leave it. The activity context and Toast.LENGTH_LONG stay as they are. Any test only needs to check that the toast text is unchanged for a normal message and for a null one.